The base video player cannot be fully set up or shut down by the screens that host it. They have no single call to stop the player when leaving a screen, so recording and playback can keep running. They also cannot bring the loading view back on demand. Some imports point at package paths that no longer hold those classes, so the file does not compile.

BaseVideoPlayer already has stopPlayback, which per its role ends any recording and stops the stream. Callers, though, want a plain lifecycle-style teardown name. So I am adding release() as a thin wrapper around stopPlayback rather than making hosts know which internal stop method is the right one. Keeping it a delegate avoids duplicating the teardown logic, and subclasses that override stopPlayback still get their behaviour through release. For the loading state, controlView is the view VideoPlayer now reports on through isLoadingShown. showLoading() makes it VISIBLE, with a null guard because controlView may not be inflated yet when a host calls early. Hiding it is left to the existing flow.

Alongside this, AvLog now comes from avlib's utils package, and AlarmDeviceItem and ConnectParams from widget.media.bean. ProgressCallback stays under videoplay.callback, the same path VideoPlayer imports. A test should check that release stops playback, that showLoading leaves isLoadingShown true, and that showLoading does not crash when controlView is null.